The chain list test checks only that the chain rows load. It never checks the list header, which should show the intro panel when no chain access is about to expire and the renewal banner when one is. Add coverage for the no-expiry case so a wrong header is caught.

The existing test in ChainTest waits for the "人工智能" row and checks that "新能源汽车" and "电池电机电控" appear. The header above the list depends on a separate request, v3/base/chain/expireDateList. With the default backend data, presumably nothing is about to expire, so rl_look_detail should be visible and banner_view_vip_pay should be gone. Nothing checks that today, so a header that always shows the banner, or always hides the intro, would pass. The opposite case, where "商业航天" is expiring, belongs in the purchase test, which follows the renew button through to payment.

The check must wait for that request, because the header is probably updated only when its response arrives, and asserting earlier would be checking a stale state. After the wait I call rows() again, which probably re-lays out the list so the header reflects the response before I assert on the two visibility values. This also needs an import of View.